In the travel refund order list, the paging offset goes wrong. A pull-down refresh reloads from the top but leaves the stored offset where it was. A failed "load more" still advances it, so later pages are skipped or misaligned. Paging should stay consistent after refreshes and failures.

The pull-down handler calls refreshView(0,false) to reload from offset 0 and replace the list. The start field is left untouched, as the comment there even says. After a refresh, the next pull-up therefore continues from the old, larger offset instead of following the freshly loaded first page. Resetting start to 0 in onPullDownToRefresh brings the field in line with what was actually loaded, and I'll update the comment to match. On the load-more path, start appears to be advanced by count before the request goes out. onFailure only completes the refresh and shows the error view, so a failed page is silently skipped on the next attempt.

I'll roll back start by count in onFailure, but only when isadd is true. A failed non-append load shouldn't touch the offset. I should check that the increment really happens exactly once per appended request, and that count is the same value that was added, so the rollback is symmetric. A test should pin down two things. First, a pull-down followed by a pull-up requests the page after the first page. Second, a failed pull-up followed by a retry requests the same offset again.